Across the app, activities open the web view and pick a footer tab by passing bare integers: 14 for the violation-report form, 16 for the hide-user ("sayonara") form, and 1 for the footer tab. Readers have to look up what each number means, and a typo or a renumbering would quietly open the wrong page. The same values should become named, self-describing references everywhere they are used. The screens must keep behaving exactly as they do now.

In the profile/map screen, the item-selection dialog sends index 0 to WebViewActivity with "mode" 14 and "hello_user_id" when the profile belongs to someone else. Index 1 sends "mode" 16 with "user_id", and only for another user's profile. In onCreate the screen calls footer.init(1). The comments above the dialog branches also mention "mode 14" and "mode 16". None of these numbers explains itself. The same 14 and 16 appear in the column-comment, meeting-room comment and hello-comment screens, so the meaning is scattered across call sites.

I plan to switch these calls to constants declared where the values are consumed. WebViewActivity gets MODE_REPORT_FORM and MODE_REJECT_FORM. The footer call uses TabView.HISTORY, which probably belongs to the footer's tab view and still needs a look to confirm it equals 1. A single shared constants class is the other option, but I prefer keeping each constant next to the code that interprets it, so a reader of WebViewActivity sees every mode in one place. The same sweep covers the numeric URL types passed to def.getUrl elsewhere, which move to HitomeboURL constants. It also drops the unused HashMap/Map imports and locals that went with them.

The constants must keep exactly the old values: 14, 16, and whatever tab 1 means. Otherwise routing changes without anyone noticing. The extras ("hello_user_id", "user_id") and the own-profile check stay as they are. I'll update the comments so they name the constants. A useful test would assert the constant values, then check that tapping each dialog item on another user's profile starts WebViewActivity with the expected mode and extras.